In the Kuaishou splash adapter, the SDK callback overrides take parameters named `i` and `s`. Readers cannot tell which value is the error code and which is the message. They should get descriptive names, and the splash, interstitial and reward adapters should read the same way. Behavior stays unchanged.

The splash adapter's `onError` in the `SplashScreenAdListener` takes `(int i, String s)` and wraps them into an `AdLoadError` with the prefix "loadKsSplash failed: ". `onAdShowError` also uses `i` and `s`, but it ignores both and calls `listener.onTimeOut()`. Anyone tracing error handling has to work out from context that `i` is the code and `s` the message. I'll rename them to `code` and `msg`. This is a rename only, so the message text, the `AdLoadError` construction and the timeout path all stay exactly as they are.

The interstitial and reward adapters have the same `i`/`s` names in `onError`, and `i`/`i1` in `onVideoPlayError`. I'll rename those to `code`/`msg` and `code`/`extra` so the three Kuaishou adapters match. These are overrides, and parameter names don't affect the signature, so nothing else needs to change. A test isn't really needed. At most, an existing test could check that `onError` still reports the same code and the prefixed message.